The scene list screen does not build cleanly against the current RecyclerView, adapter and base fragment APIs. It calls short, unclear methods on the adapter and grid layout manager, and a back-navigation helper that the shared base fragment probably no longer provides. It should use the libraries' readable public methods so that it compiles and keeps working: the empty placeholder, grid spacing, item taps and the top-left back button.

Today `SceneFragment` attaches its empty poster view with `adapter.b(emptyView)`, reads the column count with `gridLayoutManager.K()`, and registers `SceneItemClickListener` with `adapter.a(...)`. It handles `btn_top_left` by calling `navigateBack()`. Neither the single-letter names nor `navigateBack` say what they do. Sibling fragments are moving to the named API: `ResourcesBoxFragment` attaches its empty view with `setHeaderView`, and `HistoryFragment` already calls `goBack()` for its back button. So I map `b` to `setHeaderView`, `a` to `setOnItemClickListener`, and `K` to `getSpanCount()`. I replace `navigateBack()` with `goBack()`, which I expect `BaseFragment` to provide. I still need to confirm that in `BaseFragment`.

I keep the current behaviour rather than switching to an empty-view API. The placeholder is still attached as a header, as in `ResourcesBoxFragment`, so layout and spacing stay as they are now. The grid keeps 3 columns, and `GridSpacingItemDecoration` still gets the span count from the manager instead of a hard-coded value. Other fragments and files need the same renames, so the whole project should compile together. A check should cover four things: the screen builds, the empty poster appears, tapping a tile opens it, and the top-left button returns to the previous screen.